The DataStore state types in package i4 have opaque names like w0_2, c_2, q0_2, m0_2 and x0_2, as do their fields (value.b). This makes the state-dispatch branch in PreferencesMapper and the predicate in SettingWriter hard to read and review. The task is to give these types and fields meaningful names that say which state each is and what it carries. Behaviour must not change.

Right now PreferencesMapper's case 2 casts the incoming value to w0_2 and switches on its subtype. For q0_2 it throws the field b. For c_2 it emits b downstream. For m0_2, x0_2 and p0_2 it raises the "This is a bug in DataStore" error. Going by their doc comments, these are the read-failure state, the data state, the pre-first-read state, and the final state after scope cancellation. I want the names to match those roles: State for the base, ReadException with a readException field, Data with value (plus version), UnInitialized, and Final. The failure branch then reads as throwing the read exception, and the data branch as emitting the data value. I leave p0_2 alone because its meaning is only "other terminal state". I only re-point it at State. Guessing a name would be worse than an odd one.

This is a pure rename, so the error message and branch order stay as they are. UnInitialized is an interface, not a State subclass, and the copied predicates only do instanceof checks against it. I have to check that the when branch in PreferencesMapper still compiles against the abstract State with that interface. SettingWriter's `value !is m0_2` check moves to UnInitialized too. Its comment notes it is also true for null, and that must still hold. Any other references to the old names in the unseen files need the same update. A test should confirm that a Data value is emitted, a ReadException rethrows its throwable, and the other states produce the bug error.